The bank card verification test stops at showing that tapping the confirm button on the "您的银行卡认证申请已提交" dialog opens BankVerifedInfoActivity with the right card number. It never checks what that screen actually displays. If a reviewer rejects the card, the user should see the verification details there: merchant number, card type and the rejection reason. The test should cover that path, a rejection with a reason followed by the user opening the info screen, so that a regression in loading or showing those details gets caught.

Right now the test waits for the submission dialog, clicks its confirm button, and asserts that the next activity is BankVerifedInfoActivity with the "bankNo" extra set to PayBackend.TEST_CARD. After that it inspects the backend's recorded bank auth for "13800000000" and checks the card number, the "01" status and the order number. Nothing exercises the contents of the info screen, so the list it shows could be empty or wrong and the test would still pass.

I want the backend to hold a reviewed, rejected auth before the info screen loads, so the screen has a real result to show. That means I move the backend assertions ahead of the click and then call reviewBankAuth("13800000000", TEST_CARD, false, "照片不清晰") on the stub backend. I still need to check that this helper exists on PayBackend and fills in the fields the screen asks for. Only after that do I click confirm and move to BankVerifedInfoActivity. The screen probably fetches its data asynchronously. So I look up the ListView bank_verifed_info_lv and wait until its adapter is non-null before reading it. Asserting right after the activity starts could race with the load.

The adapter items appear to be maps with a "value" key. I check row 0 for the merchant number "M00000001", row 3 for "借记卡" and row 6 for the reason "照片不清晰". Those row positions tie the test to the current layout of the list, which is acceptable since the order is part of what the user sees. The merchant number and card type have to match what the stub user and TEST_CARD produce, which I need to confirm. The new imports are ListView and Map.